The emoji editing code is hard to follow because the names it relies on say nothing about what they do. The EmojiCompat singleton, its getter, its load-state call, its processing call and its callback registration are single letters. The delete handler on EmojiProcessor is just "k". The metadata repository is reached through a controller class in an unrelated core package and an unnamed field. I want these given names that describe their roles, in every place that uses them, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly as it is.

Right now EmojiInputConnection writes the metadata-version extra only under three conditions. EmojiCompat.j must be non-null, EmojiCompat.a().b() must return 1, and editorInfo must be non-null. If editorInfo is null it returns early. If the extras bundle is missing, it creates one. To get the version it reads emojiCompat.e, casts that object's field c to core.CxrController, takes its metadata field, and casts that to emoji.MetadataList. It then reads offset 4 from the flatbuffer table. Both delete paths call EmojiProcessor.k. The plain path passes false and the code-point path passes true. If k returns false, each path falls back to the super implementation. The logic is fine; the problem is that nearly every identifier hides its purpose. The comments have to explain what "j", "a().b()" and "k" mean, and those comments drift.

The CxrController cast is the worst case. TaskDispatcher2 builds that object from a typeface and MetadataReader.read(buffer), inside a trace section labelled "EmojiCompat.MetadataRepo.create". So it really is the emoji metadata repository, yet it sits under core. My plan is to rename things at the source rather than add accessors next to the old names. That gives the singleton field, getter, load-state query, process call, init-callback registration, helper field, repository type and its list field names that match their roles. The delete handler gets a name that says it handles deleteSurroundingText. With typed fields, the connection can walk helper.metadataRepo.metadataList directly and drop the CxrController import. Aliases would leave two names for one thing and keep the confusing cast alive.

Every caller has to move together or the build breaks. That includes EmojiTextWatcher, which uses the getter, the process call and callback registration. It also includes EmojiInputFilter, EmojiTransformationMethod, EmojiEnabledTextHelper with its null checks on the singleton, and TaskDispatcher2, which constructs the repository. Other users of these members probably exist as well, so I need to search the whole project. I also need to confirm that nothing else still depends on CxrController being the repository type. Comments that quote the old letters should be reworded at the same time.

Behaviour must not move at all. The load-state value 1 stays, and so does the early return on a null editorInfo. The bundle creation, the MetadataList cast and the offset read stay too. The false/true flag passed on each delete path stays, as does the super fallback. The watcher's process-only-the-changed-range rule and its single reused inputWatcher must also survive the rename unchanged.

Tests should pin four things. First, the metadataVersion extra appears only when EmojiCompat is configured and loaded with state 1. Second, it is absent when the singleton is null or the state differs. Third, a null editorInfo does not crash. Fourth, both delete methods delegate with the correct flag and fall through to super when the handler declines.